Several local variables in the share dialog fragment carry the "m" prefix, which this codebase uses for member fields: the dialog window, the three share action views in initView, and the WeChat share task in the response handlers. The prefix makes these locals look like fields, so a reader has to check declarations to see what is instance state and what is not. The gallery screen's cart count has the same problem. Locals should be named as plain locals and fields should keep their prefix. Behaviour must stay exactly the same.

Right now onCreateView takes the dialog's window into a local named mWindow and sets the dialog animation on it. initView looks up three views into locals: mWxFriendActionView, mWxActionView and mQQActionView. Each of the two WeChat response handlers builds a WxShareUtil into a local named mShareTask and calls execute on it. These handlers differ only in the last constructor argument, 0 or 1. None of these are fields. They sit next to names that really are fields, such as mGoodsId and mQQActionResponseHandler. With the same prefix on both kinds, a reader cannot tell at a glance what outlives the method call.

The cause is only naming. Nothing is broken at runtime. But the misleading prefix makes mistakes more likely. For example, someone might think mQQActionView is kept on the instance and try to use it from another method. My fix is to drop the prefix from the locals: window, wxFriendActionView, wxActionView, qqActionView and shareTask. Names that are really fields stay as they are: mGoodsId, mQQActionResponseHandler, and the other handler fields. I don't want to go the other way and promote these views to fields. Nothing outside initView needs them, and turning locals into state would widen their lifetime for no gain. I am also leaving alone the near-duplicate WeChat handlers that the comment points out. Merging them is a separate refactor, and this change should stay a pure rename.

One reference needs care. qqOnClickListener is an anonymous class that compares its onClick argument against the QQ view local. That comparison must now use qqActionView. The local keeps a single assignment, so capturing it inside the anonymous class works as it did before. The onClick parameter is named view, and so is the initView parameter. That shadowing already exists and the rename does not touch it. I also need to update the three setOnClickListener calls at the end of initView. The bodies of the two WeChat click listeners probably need a look too, in case they refer to the old view names.

The same convention problem shows up in the gallery activity's onResume. There, a GoodsCarList read from preferences is held in mGoodsCarList, and only its null check and list size feed the badge count. I'll rename that local to goodsCarList in the same pass. mMessageText is a field, so it keeps its prefix. Other screens probably have similar locals, but I'm limiting this to the places I've checked.

There is no new behaviour for a test to pin down, so the main check is that everything compiles and every old name is replaced. It is still worth confirming by hand, or with an existing UI test if there is one, that each of the three share entries still triggers its article info request. The WeChat paths should still pass 0 and 1 respectively, and the QQ click should still only fire when the view equals the QQ action view. In the gallery screen, the cart badge should still be hidden logic-wise for a missing or empty list, and should show the count when the list has items.